When a web page in the in-app browser has a file input that asks for the camera, granting camera permission does nothing useful and no camera opens. The page expects the user to take a photo and return it. Once permission is granted, the camera should open and its photo should go back to the page.

Today handleCameraPermission calls handleGoBack whenever camera permission is granted. It does not check whether a file chooser is waiting. Probably handleGoBack was written for the JS-bridge camera request, so a page's file input in camera mode gets no camera. The denied and rationale branches call WebViewManager.getInstance().cancelRequest() but leave filePathCallback set. A stale callback could then be answered later, or could make the next grant look like a chooser request.

I'll branch on filePathCallback. If it is non-null, I start PhotoPicker with enableCamera(true) via startFromActivity(this, 2). Request code 2 is what the in-app album uses, so the existing result handling that feeds filePathCallback probably covers the camera photo too. That still needs a check in onActivityResult. Otherwise I keep handleGoBack. Both refusal branches also null filePathCallback. The test should simulate onShowFileChooser with capture enabled and CAMERA already granted. It should then assert that the next started activity is PhotoPickerActivity with the "picker.camera" extra set to true.